A screen that lists a podcast's tracks from its bundled resource arrays has no direct way to get a list. The expander only hands one out at the end of a full expansion, after every feed has been fetched. Until then the screen shows nothing, even for asset and local tracks it already has. Screens need a list they can use right away, made from their own track arrays and named after the screen. That list should carry the asset folder and the episode screen. A later full expansion should produce the same kind of list with the same settings.

Today the expander is created with an id and a title and given the track arrays (files, titles, descriptions, types). Its expansion walks those arrays, reads each FEED entry over the network and turns every other entry into an AudioItem inline. Only at the end does it build the Playlist. The list's folder comes from the source list if there is one and is otherwise "". Its ownerClassName is copied from the source only when a source exists. The state then advances to FINISHED in the same block that fills in the list's fields. So the only way to get a Playlist out of an expander is to run the whole expansion. An expander that no list came from cannot carry a folder or an episode screen at all.

I want a synchronous path that makes the list from what the expander already holds and fetches nothing. It keeps the non-feed tracks, in order, and drops the feeds, which the expansion later fills in. The item construction moves into a helper for entry i, and the Playlist assembly into another helper that reads folder and episodeActivity fields. Both the new path and the expansion then produce lists the same way. I could call the expansion with feeds skipped, but that would tie a quick UI call to the cancellable background machinery and its state changes. So the advance to FINISHED moves out of the shared assembly and stays on the expansion path only. Making the list directly leaves the state alone, probably still PENDING for a fresh expander.

For convenience, screens should not have to spell out their id and title. A constructor taking a Context uses the class's simple name as the id. It uses the activity's title when the context is an Activity, and "" otherwise. Chained setters set the folder and the episode screen. An overload of addTracks takes resource array ids and resolves them through Resources before handing off to the existing string-array form. When the expansion has a source, it still overrides folder and episodeActivity with the source's values, so re-expanding a list keeps its folder and screen as before. Without a source, it now uses whatever the setters put in, instead of "" and an untouched owner.

Edge cases: with no track arrays set, files is null and the direct path must yield an empty list rather than fail. I guard the loop on files being non-null. ownerClassName is now always assigned, "" by default. The other side's getOwnerClassFragment already handles an empty name, though I should check that no caller relied on the Playlist's own default when there was no source. An unknown type string still throws from SourceType.valueOf, as before.

A test should pin down several things. The direct list skips FEED entries and keeps the order of the rest. It carries the id, title, folder and ownerClassName that were set, and it leaves the state unchanged. Expansion without a source should use the set folder and episode screen. Expansion with a source should take the source's values and still end in FINISHED.